The video event relays that serve the ad video view point at their owner through a field named `s`, and the view holds its ad in a field also named `s`. Chains like `this.s.s.q()` are unreadable. Give these fields descriptive names so the pause, play, complete and error handlers read plainly.

Each subscriber, such as the pause relay `aq`, keeps its owning `aj` in a field `s`. That view keeps its `ar` ad in another field `s`, so the pause handler reads `this.s.s != null` and then `this.s.s.q().setVideoPlaying(false, true)` before calling `this.s.m()`. Two unrelated fields share one name. That hides which object is null-checked and which one receives the playing state. I rename the subscriber field to `videoView` and the view's field to `nativeAd`. The other option is a getter on `aj`, but that adds surface for no benefit. A pure rename leaves the behaviour untouched: the null guard, the `(false, true)` flags and the `m()` call stay as they are.

Since `aj.s` is package-visible, every reader and writer has to follow. That covers the sibling relays `ak`, `al`, `am`, `an`, `ao` and `ap`, the assignment in `ad`, and the test that reads `player.s` or assigns `recorder.s` and `broken.s`. The debug overlay in `B` gets the same treatment. The existing test should keep passing unchanged apart from names. It checks the hook order, that `nativeAd` is set by `ad`, and that a failed load leaves `isVideoPlaying()` false.